The item card binding looks up its layout and child views through the shared `AppResources` holder, not through the app module's own generated resource class. The binding ought to refer to the layout and view ids of the module that owns them. That way it stays correct when resources are renamed or regenerated, and it no longer depends on a separate mirror of ids that can drift out of sync. Inflating and binding an item card should behave exactly as before.

Right now `ItemCardBinding` takes its layout from `AppResources.LayoutIds.itemCard` when it inflates, and the ids it passes to `ViewFinder.findChildViewById` come from `AppResources.ViewIds`. That covers titleView, imageView, subtitleView, priceView and statusView. Every lookup therefore goes through a hand-kept indirection. If it ever points at a different integer than the real generated id, the binding fails. It either throws for a view that is in fact present, or finds the wrong view. I want the binding tied directly to the app's generated `R` class in `calculator.lock.hide.photo.video.cloud`.

The change is mechanical. I swap the import and replace each id reference with `R.layout.item_card` and the matching `R.id.*` name. The control flow stays as it is: the inflate call with attachToParent forced to false, the manual `parent.addView`, the labeled `missingId` block that records the failing id, and the cast of the root to `MaterialCardView`. I could keep `AppResources` and fix its values. Pointing at `R` instead removes a whole layer that can go wrong, so I prefer it. The new references only compile if the layout is actually named `item_card` and it declares ids `titleView`, `imageView`, `subtitleView`, `priceView` and `statusView`, so the XML needs a check. Other bindings and callers probably still use `AppResources`. Whether that class can be dropped or slimmed down needs a look across the project.

A test should inflate the card with attach both true and false and confirm the root is a `MaterialCardView`. It should check that every field is bound to the right view. It should also confirm that a layout missing one of these views raises an error naming that id.